The remote material loader imports two classes, `g` and `j`, from a package named `e.f.b`. Their meaning is unclear, and they do not line up with the Kotlin runtime helpers the surrounding code clearly expects for null checks and the companion constructor marker. The name parsing also calls `setName` on `LibraryItem`, which does not appear to match the item's actual property setter. The class should build against the real Kotlin runtime and `LibraryItem` API, and read plainly. Parsing behaviour must stay exactly as it is: same skipping rules, same order, same name fallback.

Right now `loadMaterials` and `parseMaterial` go through `j.b(...)` for parameter checks and `j.a(...)` for expression checks. The `Companion` constructor and the `LibraryItem` default-argument constructor take a `g` as the trailing marker argument. From how they are used, `j.b` behaves as the parameter-not-null check and `j.a` as the expression-not-null check, each carrying a message string. `g` fills the slot of the default-constructor marker that is always passed as null. The same pair of imports shows up in `UnitUtils`, `PreferenceUtils` and `RelativeDateUtils`, and `j` alone in `AppDatabase`. That points to a single consistent swap to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I make the same swap here.

Mapping the calls one to one keeps every message string, including "json.optString(key_config_material_id)" and "nameObject.optString(DEFAULT_KEY)", and keeps the `63` default mask on the `LibraryItem` constructor. I don't restructure anything beyond that. A missing id still becomes an empty string, and a missing "name" object still throws, so that entry is dropped. The localized name is still used when `names.optString(locale)` is non-empty; otherwise the "*" entry is used. Missing numeric fields still default to 0.

The name setter is the other point. The parsed name goes through `setName`, but the data class probably exposes that property as `material`, so the setter is `setMaterial`. I still need to confirm this in `LibraryItem` before relying on it. I leave `setId` alone.

A test should feed a JSON array through a `FirebaseRemoteConfig` stub and check four things. The locale name wins when present. An empty or absent locale name falls back to "*". An entry with no "name" object is skipped while the others keep their array order. Null `locale` or `remoteConfig` still fail fast at the parameter check.